The OTA client logs through a class called Logger2 in com.quatelix.ota.common, and every component imports and calls it by that name: the install alarm receiver, the install manager, the install time scheduler, the report manager, the UI stage holder, the permission utilities and others. The name is unclear and looks like a leftover from some transition. The logging entry point should be called Logger everywhere, with the same d/i/w/e calls and unchanged messages and tags. The goal is readable, consistent logging code with no change to what the app does or logs.

Right now each class in the OTA client, such as RsInstallAlarmReceiver, RsInstallManger, InstallTimeScheduler, ReportManager and RsUiStage, imports com.quatelix.ota.common.Logger2 and calls its static d, i, w and e methods with a TAG and a message. In RsInstallAlarmReceiver, onReceive logs the incoming action. If passThrottle allows it, the receiver either handles InstallTimeScheduler.INSTALL_ALARM, logging when the update entity is null or when it is not install time, or handles TEST_EXT_BROADCAST, logging and toasting each extra that differs from its sentinel default. Otherwise it logs "more action.".

There is no functional bug. The problem is naming. "Logger2" suggests a second logger, or an older one that should be avoided, and that confuses anyone reading the code. The plan is to rename the class to Logger and move every caller to the new name, so there is one obvious logging entry point.

I am doing a straight rename rather than adding a Logger wrapper that delegates to Logger2, or keeping both names. Two names for one thing is exactly what I want to remove, and a delegating shim would leave the confusion in place. Before the rename I still need to confirm that nothing else in the package is already called Logger, since a clash would break the build. I also need to confirm the renamed class keeps the same static d/i/w/e signatures, so every call site compiles unchanged apart from the class name.

Every reference has to move in the same step, or the build breaks. That includes the import in each file and every call, including those in catch blocks: the exception log in the test-broadcast branch here, Logger.e in the install manager's ServiceSpecificException handler, and the error path in PermissionUtil. PermissionUtil seems to call the class without an import, probably because it shares the common package, so only its call sites change. Many more files change than the ones I have open, so I will do a project-wide search for "Logger2", covering any reflection, ProGuard/R8 keep rules or string references. This keeps the rename complete and avoids a class-not-found at runtime in a minified build. Log tags and message texts stay exactly as they are, including odd ones like "mouth" and "entity 1", so anything filtering logcat by them keeps working.

A full compile is the main check, since any missed reference fails it. Beyond that, a simple test should fire INSTALL_ALARM and TEST_EXT_BROADCAST at the receiver and confirm it still runs through the same branches and emits the same messages under the same tag. The null-entity path, which logs "entity is null" and returns, is worth covering because it is the easiest to check.